The VL and TI background pictures in the main window are loaded from a hardcoded "Images/" folder. When the images live somewhere else, or the program is started from a different working directory, those backgrounds do not load. They should be found the same way as the program's other image resources. Small tidy-ups in the same class are welcome.

Right now the constructor builds `lblVLPic` and `lblTIPic` by passing the literal paths "Images/VLPicBack.bmp" and "Images/TIPicBack.bmp" to `Utilities.imageFormatToPNG`. That ties these two images to one relative location, while the class already has a `pathPrefix` for resource paths. The fix is to build both paths from `pathPrefix` plus the file name. I am not adding another field or a per-image setting, because one shared prefix keeps all lookups consistent. Since the prefix and the file name are joined directly, `pathPrefix` must end with a separator. It also has to be assigned before this point in the constructor, and I still need to check both. If it is null or empty at that moment, the lookup quietly falls back to the working directory or fails.

While I'm in the file, I'm making three tidy-ups that don't change behaviour. The window-closing handler calls `e.getWindow().dispose()` directly, so the `java.awt.Window` import is no longer needed. I'm also dropping the extra parentheses in the `hp.name().equals(shipHP.name())` comparison. A test should check that both background images load when `pathPrefix` points to a directory other than "Images/".